The view binding classes for the social post list items and the comment screen look up their child views through `R.id_2` rather than the standard `R.id`. `CustomListviewSocialPostMapBinding` is one of them, along with the reply, reply-topic and view-comment bindings. That qualifier does not match how the app's view ids are normally referenced, so these bindings probably fail to compile or resolve to the wrong ids. Binding the map post item then breaks. Every child lookup in these bindings should use the app's regular view id constants, so the layouts bind as the rest of the app expects.

The static `bind` method in `CustomListviewSocialPostMapBinding` walks through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The children run from `adFrame` through `commentCountTV`, `mapView` and `richLinkView` to `userIV`. Breaking out skips the return, so `id` still holds the view that was not found, and the error message names it. Every one of those assignments reads from `R.id_2`. Why the ids sit under that qualifier is unclear. The layout resources and the rest of the app presumably publish view ids under `R.id`, so `R.id_2.ad_frame` and the others probably don't resolve. At best they point at something other than the layout's real ids.

The cause is the reference itself, not the lookup logic. The fix is to swap `R.id_2` for `R.id` on each assignment and change nothing else. The order of checks stays, and so do the declared types (`FrameLayout`, `CardView`, `MapView`, `RichLinkViewTelegram`, `SmartTextViewHelper` and the rest), the early break and the surrounding comments. One alternative is a nested `id_2` class that aliases `R.id`. That would keep a second naming path alive, and anyone reading the binding would wonder which one is authoritative. Another is to regenerate the binding by hand from the layout, but the structure here is already right and only the qualifier is off. Touching the ordering or types would risk changing which id gets reported when several views are missing.

Some edge cases stay as they are. Lookups only search under `rootView`. The result is cast to the declared type, so a view that carries the right id but has a different class throws `ClassCastException` instead of giving null. Only the first missing id is reported, because later checks never run. Once the ids resolve correctly, these behaviours finally apply to the real layout. Before that, a wrong id would most likely surface as a spurious "missing view" naming the first lookup, `ad_frame`. I also need to check that each name exists in the layout with exactly this spelling and case. That covers `LayoutAdsRL` in the comment screen, which starts with a capital letter, and `ad_frame`, which uses an underscore where its neighbours use camel case.

The same pattern runs through the sibling bindings. `CustomListviewSocialPostReplyBinding`, `CustomListviewSocialPostReplyTopicBinding` and `ActivityViewCommentBinding` all read `R.id_2`, for ids like `layoutReplyDetailLL`, `profileNameReplyDetailTV`, `layoutMapCV`, `adBottomView` and `commentRCV`. They need the identical swap. Other binding classes probably carry the same qualifier, so I'll search the whole project for `R.id_2` and fix every hit in one pass. A single leftover would keep the build broken or leave one screen binding wrongly. I also want to confirm that nothing else, such as adapters or activities, refers to `R.id_2` directly.

After the edit I'll confirm the module compiles with no unresolved symbol in these bindings. Then I'll check that each `R.id` constant used here is declared by the matching layout. If a name is missing from a layout, the compiler may not catch it, since another layout may declare the same id. A mismatch like that would only show up at runtime as a missing-view failure.

A test should inflate the map post item layout and call `bind`. It should assert that this returns without throwing and that fields like `mapView`, `richLinkView` and `textTV` are non-null and of the declared types. Similar inflate-and-bind checks for the reply, reply-topic and view-comment layouts would pin down the other bindings. A negative case, with a layout lacking one child, should confirm that the error message names that child's resource name.